Several loops in EProgram use cryptic local names such as `pp`, `pr` and `el` for module clusters and module lexers. These names make it hard to follow the cluster-loading, cluster-linking and debug-logging logic. Give these locals names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The loading loop casts each entry of `modules` to a ModuleCluster named `pp` and adds `pp.loadModules(i)` to the array. In the linking loop, `pp` is the cluster behind an imported lexer, and it is compared against the enclosing `cluster`. The debug routine uses `el` for an EModuleLexer and `pr` for a ModuleCluster. The names look like leftovers from an older preprocessor-state idea; `getPreprocState` still returns a ModuleCluster. In the linking code this matters most: `cluster != pp` and `cluster.getChildren().contains(pp)` read badly, because it is unclear which cluster is the parent and which is the import.

I'll rename only the locals. The import becomes `importedCluster` so it reads clearly against `cluster`. The loading and logging loops use `cluster`, and the lexer becomes `lexer`. Before reusing `cluster` in the loading and logging methods, I need to check that those methods don't already have a field, parameter or local with that name that the new local would shadow or clash with. `getPreprocState` could also be renamed, but that method probably lives in EModuleLexer. Renaming it would spread the change across files, so I leave it alone. No logic changes, and the cast and iteration order stay the same. No new test is needed; the existing build and tests only need to still pass.